The paging callback's "last visible position" accessor actually returns how many items are visible, not a position. Every caller labels that value a last index, which invites off-by-range mistakes. Callers and the interface should describe it as the visible item count it already is.

Today this scroll handler asks activityFragment.spanLookup for the first and "last" visible positions and passes both to scrollTracker.onScroll and to cardFeedController.onItemRangeChanged. The staggered implementation of that accessor returns lastPosition - firstPosition + 1, which is a count. Its own comment admits this: spans ending at {9, 11} with first 2 give 10. When there are no children it returns 0. Other callers already treat it as a count. FeedScrollListener computes first + last - 1 for the end lookup, and checkLoadMore adds it to the first position. The value is correct, but the name is wrong.

I am renaming the accessor rather than making it return a real position. Changing its meaning would silently break the arithmetic in those callers. The rename keeps behaviour the same, so the PagingCallback interface, StaggeredVisibleRange, FeedScrollListener, PagingScrollListener, PagingAdapter.checkLoadMore and ActivityFeedFragment all need updating along with this handler's local variable. Other implementers of PagingCallback probably need a look too. A test should pin that a span layout ending at {9, 11} with first 2 reports 10, and that an empty layout reports 0.